The prop editor's surface view no longer builds against the reworked editor classes. The prop fragment has moved to a different package, and the fragment and the mask tool now expose their state as Kotlin properties instead of getter methods: the prop state, the output width and height, and the face/crop rectangle. The other editor surface views are being moved to the same API. This one should follow so the project compiles again. It should draw exactly as before: the same cropped base bitmap, labels, watermark sizing, and fallback to the plain bitmap when there is no prop state.

Right now this view imports FragmentProp from its old package. It asks the fragment for its state through getPropState(), gets the virtual canvas size from virtualEditor.getVirtualSize(), and calls mMaskTool.getCropRect() in several places. Those are the drawBitmap source and destination rects, the watermark width and height, and the watermark pixel size. Those accessors have been replaced. The mask tool now has outWidth and outHeight, and the sibling views already use them for clipping. The fragment exposes propState as a property, and the crop region is reached as faceRect. Nothing in this view's behaviour needs to change. It only has to reach the same data through the new names.

For the size, nothing returns a Point directly any more, so I build an android.graphics.Point from outWidth and outHeight. That keeps the translate-matrix code below it untouched. I could rewrite that code to use two ints. But wrapping them keeps the edit small and leaves the matrix maths as it is. I fully qualify Point rather than add an import, which keeps the import block to the single package fix. For the rectangle I switch every getCropRect() call to faceRect. I should still check that faceRect means the same region getCropRect() returned, because the comments here describe it as the crop rectangle. The watermark clamping and the 9px floor stay as written. I also need to check whether faceRect hands back a shared Rect. Callers here only read width(), height() and pass it as a drawBitmap source, so either way is fine as long as nothing mutates it.

The edge cases are the early returns. If there is no view model, mask tool, FragmentProp, or prop state, drawing stops or falls back to the plain draw bitmap. The check in the overlay branch has to use the same propState property so both paths agree on when the overlay shows. Other FaceWarpView subclasses are being moved in the same way, and any remaining callers of the old package or getters elsewhere probably need updating too.

A test should pin down the watermark size. With a 40px dimen, a crop width of 600 gives 24 and a width of 2000 is capped at 40. The test should also check that the base bitmap is drawn from the crop rect into a rect at the origin of the same size. Finally it should cover that a fragment with a null propState takes the plain-bitmap path.